The loop in TuyaWTMainActivity that walks the device's data-point map uses a loop variable named `st`. It is compared against every entry of `stringArray` and against the literal codes "102" and "101", and it is passed to every `map.get` call. The name says nothing about what it holds, so the long if/else chain is hard to read and review. Give it a name that makes clear it is the map key being dispatched on. Behaviour must not change. This is part of a broader tidy-up of meaningless local names across the app.

The method gets the map's key set, iterates it, and for each string `st` checks it against positions 0 through 17 of `stringArray`, then against the literals "102" and "101". Most branches cast `map.get(st)` to the type they expect. Some branches update UI state: the mode on both bottom bars, the suck mode, the equipment state, the electricity, area and time text views, and the extra-function title. Others fill the fields `water_switch` and `sn`. A few branches store into locals that are never used afterwards. The grouped branch for indices 11 to 16 simply continues.

The only problem is readability. `st` gives no hint that it is a key of `map`. With more than twenty uses spread across the chain, a reader has to look back to the loop header to remember what is being compared. I'm renaming it to `key`. That matches how it is produced (from `map.keySet()`) and how it is used (as the argument to `map.get`).

The code suggests other tempting changes, and I'm holding back from them. Iterating `entrySet()` would remove the repeated lookups. Replacing the chain with a switch, or deleting the dead locals like `object0`, `object3`, `object5` and `object6`, would also tidy things. Each of those alters structure or evaluation in ways a reviewer would need to reason about. The odd local names such as `object8` holding area and `object6` holding index 8 are confusing too, but renaming them widens the scope. I'm keeping this to a pure identifier rename so it is trivially reviewable. The neighbouring renames in this tidy-up are equally mechanical: `abc` to `headers` in the browser screen and `selectDialog1` to `selectDialog` in the settings screen.

I need to be careful that every occurrence is renamed, and that `key` doesn't collide with anything in scope. I should check whether the enclosing method already has a parameter or local named `key`, or whether the class has a field of that name. A field would be shadowed silently, so it is worth checking before settling on the name. Inside the loop body every reference to the loop variable must change together; a missed one would fail to compile, which at least makes the mistake loud. The cast types stay exactly as they are, and so do the null checks before `setText` and `showErrorHint`. The `continue` in the 11 to 16 branch is also untouched.

Nothing else has to change in this file. The comment after the loop, about `pid` arriving from `reultRobotInfo` before the water switch is handled, refers to fields rather than the loop variable, so it stays accurate.

A test for this would be behavioural rather than new. Feeding the handler a map containing a mode key, a suck-mode key, the numeric keys at indices 7, 9 and 10, and "101" and "102" should produce the same bottom-bar notifications, the same text-view contents, and the same `sn` and `water_switch` values as before. Keys at indices 11 to 16 should cause no UI calls. If no such test exists, a successful compile plus a manual check that the main screen still updates mode, suction and cleaning stats is the realistic bar for a rename of this kind.